When a deep link opens the editor on top of an editor that is already open, such as AI backgrounds over an editor started by an earlier link, the older editor is cleared after the new one has started. Clearing it wipes the shared project and editor state. The new editor then loses the layers it just took over. The older editor should give up only what belongs to it and leave the project with the editor that replaced it. When the last editor closes with the app, the project should still be emptied.

Today EditorViewModel.onCleared disposes the toolbar factory and then resets everything without checking anything. It calls projectState.reset(), puts the segmentation items back to their initial list, clears the edit id, resets zoomState and disposes exportEditorUseCase. That is correct for a single editor. When a link stacks a new editor over the current one, though, the old view model is cleared after the new one has already started. By then the shared project and state belong to the newer editor, so the reset destroys its layers.

I need a signal that another editor is live, and PreProcessorUseCase already holds one. Its scope is active while the pre-processing editor is. viewModelScope is cancelled before onCleared runs, so if that scope is still active during onCleared, it probably belongs to a newer editor. I'll make scope publicly readable with a private setter and document that onCleared reads it. I prefer this to adding a counter or an ownership token, because the lifecycle already holds the information. exportEditorUseCase.dispose() moves up beside the toolbar disposal, since both belong to this editor alone and must run even when it returns early. I should still check that nothing after the early return is per-editor cleanup that would then leak.

The instrumented test extends the shared-image flow. After the filter is baked into the second editor's layer, the test sends the ai-backgrounds intent. It waits until the second editor's viewModelScope is no longer active and the AI backgrounds title is on screen. It then asserts the project still has 2 layers, and after the editor closes with the app it asserts there are 0 layers.